The download action presenter's action-loading subscription still uses unclear short method names (`b`, `L`) on the disposables and the Flowable, and it routes failures to `loadErrorHandler`. Sibling presenters are moving to the standard RxJava names and to one shared `errorHandler`. I want this presenter to match them, so that load failures are reported the same way everywhere and the code is readable.

At present the presenter wraps `loadActionObservable().doOnNext(loadActionHandler)` in `Flowable.defer` with a `SwitchCallable` that takes 7 and the scheduler. It then subscribes through `L` and adds the result via `disposables.b`, passing `loadErrorHandler` as the error consumer. The `UriSignal` subscription just above already uses `disposables.add` and `subscribe` with `errorHandler`, so this block is the odd one out. `ActionSummaryPresenter` and `ActionFormPresenter` are likewise switching their load subscriptions to `errorHandler`.

I'll call `add` and `subscribe` directly and pass `errorHandler`. The defer/SwitchCallable wrapping stays as it is, because it keeps the pipeline unchanged. I'm not rewriting it into explicit `subscribeOn`/`observeOn` as AssessmentPresenter does. After the change, load errors follow the same path as the `UriSignal` errors in this presenter.

I still need to check whether `loadErrorHandler` does something `errorHandler` doesn't, such as showing a load-specific state. If it does, that behavior moves or is dropped. A test should pin down that a failing action load reaches `errorHandler`, and that disposing `disposables` cancels the subscription.